The HTTP helper carries more machinery than the app uses, which makes it hard to read and maintain. Request-building accepts custom headers that no caller ever supplies, and copies them onto the connection. The request runner guards against request types it never receives. The multipart file upload is a hand-written streaming entity with no known length and no readable content. The helper should do only what the app needs: plain GETs, UTF-8 form POSTs and multipart uploads. The requests that existing callers send, and the responses they get back, must stay the same.

Today getHttpUriRequest builds either an HttpGet or an HttpPost. For a POST it fills a UrlEncodedFormEntity in UTF-8 with each value passed through String.valueOf. It then adds every entry of the headers map to whichever request it built. Further down, the connection code copies request.getAllHeaders() onto the HttpURLConnection with setRequestProperty. As far as I can tell, every caller passes null for headers, so both the header loop and the copy loop are dead paths. I'll drop them and record in the Javadoc that headers is ignored. I'll keep the parameter so no call site has to change. I still need to check every caller to confirm none passes a non-null map, since that map would now be silently ignored.

With the header handling gone, the method reduces to an early return of new HttpGet(url) for anything that is not "post" (compared with equalsIgnoreCase). The POST branch stays as it is. The form encoding does not change, including the printed stack trace if UTF-8 were somehow unsupported.

request() checks instanceof HttpRequestBase before rewriting the URI through toServerUrl. Every request it receives probably comes from getHttpUriRequest or from postFiles, and both produce HttpGet or HttpPost, so I'll cast directly. The risk is a ClassCastException if some caller builds another HttpUriRequest type, so I need to check the call sites before I rely on the cast.

postFiles currently wraps an anonymous AbstractHttpEntity. It writes the text fields, then each file part with the given mimeType and suffix, then the closing boundary. It reports a content length of -1, is not repeatable, and throws from getContent. I could keep that streaming entity and just fill in the missing methods, but the uploads here are probably small images. Writing the same bytes into a ByteArrayOutputStream and wrapping them in a ByteArrayEntity gives a known length and a repeatable entity, with no custom class. The boundary prefix, the part layout and the content type of "multipart/form-data; boundary=...; charset=UTF-8" all stay the same.

There are two costs. First, the whole body now sits in memory, which matters only if someone uploads something large. Second, an IOException while reading a file stream now happens before the request exists. Before, it surfaced inside the write during the request. Now it is caught in postFiles and printed, and a truncated body would still be sent. I'd rather have that failure reach the result callback, so I need to decide how to handle it instead of leaving it silent. Separately, the fields that the removed anonymous class captured as finals are now plain parameters, which is fine.

Tests should pin down several things. Any non-"post" method, in any case, gives an HttpGet for the exact URL. A POST yields UTF-8 form pairs, with a null value becoming "null". The multipart body's bytes match the previous layout exactly, including the CRLFs and the closing "--" boundary, and the entity's content length equals the byte count. request() still rewrites the URI through toServerUrl before the network check. A request sent over the connection carries no extra headers.